The layout resource holder used by the SNS UI classes has an unclear, numbered name, LayoutRes8, that says nothing about what it holds. Every inflate call site should point to a clearly named SNS layout holder instead, so the resource references are easier to read and maintain.

Right now FileContentView.createView inflates sns_transmit_file through LayoutRes8 and then looks up its text views through ResourceIds27. The constant names themselves (sns_transmit_file, sns_transmit_text, sns_message_dialog and so on) are all SNS layouts, so the holder's name is the only part that is unclear. I'm renaming the holder rather than adding an alias class next to it. An alias would leave two names for the same constants, and callers would keep drifting between them.

Since this is a rename, every reference has to move in the same change or the build breaks. That covers TextContentView, TransmitTextPanel, NoNetworkLayout, the adapters, the search activity, DialogHelper, and probably more. Only the import and the qualifier change. Layout names, inflate arguments and the ResourceIds27 lookups stay exactly as they are. A test only needs to confirm that the project compiles and that these views still inflate their expected layouts.